The lyrics loader for the now-playing screen no longer builds against the current music types. It refers to a lyrics entry type and a "local" lyric source that do not match what the music package now provides, and it builds lines in a way the line class does not accept. It should build again, with lyrics and the source label ("本地歌词文件" / "歌曲内嵌歌词") working as before.

In LyricsLoadTask the entry type is imported as app.music.LyricsEntry, but the entry type in use here is probably SearchHit2, so I import it under the LyricsEntry alias and leave every use in the file alone. LyricSource is used in the `when` but never imported, so it needs its own import. Its constants are probably SIDECAR_LRC and EMBEDDED, with no LOCAL. Since the `when` is an expression with no else branch, I still need to check that it stays exhaustive if the enum has more values.

LyricLine is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so `LyricLine(timeMs = ..., text = ...)` cannot compile. Passing null for the word list through the three-argument constructor would work. A two-argument constructor for plain lines is clearer, though, and it has to exist on LyricLine. The call becomes positional, and the step spacing is not touched. A test should pin down two things: untimed lines get times at index times step, and a sidecar entry is labelled 本地歌词文件 while an embedded one gets 歌曲内嵌歌词.